The signed-in user's own profile counts, for articles written and articles commented on, should come back from Nc2User.getArticleCount and Nc2User.getCommentedCount. They currently go through the general per-user count endpoints, which now require a user_id. These profile counts must keep working without the caller passing one.

Right now getCommentedCount builds its request on Api.UserCommentedArticleCount and getArticleCount builds on Api.UserArticleCount. Both enum entries address a path containing $user_id, and both now list "user_id" as a required parameter next to "service_alias". The docs and sample code for those endpoints are being updated to add USER_ID, so they are clearly meant for looking up an arbitrary user by id. These two Nc2User methods are documented only in terms of the optional game fields and represent the caller's own counts. They probably never set user_id, so under the stricter requirement they would fail.

I could add a user_id lookup inside each method, but a "my" variant of these endpoints fits better. The spec is being updated to refer to Api.UserMyCommentedArticleCount in a code sample, so I will point getCommentedCount at that one and getArticleCount at UserMyArticleCount. I still need to confirm that both entries exist in the enum with matching paths and parameters. The callback parsing into ArticleCount stays the same. The null versus non-null gameUser handling also stays. A test should call both one-argument overloads after the user creates one article and comments on it, then assert that each totalCount equals 1.